The ingredient detail screen lists the ingredient's name, the child's eat status, each stage's eatable code, the description, and the record's first day and memo. It has no way to edit that record, so a parent can see what was logged but cannot fix or add to it from there. The detail screen needs an edit action that opens the ingredient edit screen.

The detail content in FeatureScreens draws its state into a column: the description, then the recorded first day and the memo when they are present, or the error message when the load fails. Nothing on the screen can be tapped, so the edit flow can't be reached from here. The view model already has a message for opening the edit screen, and ViewModelActionRef with kind 0 sends it, so I'll call that rather than build an Intent for SolreZoIngredientEditActivity inside the composable. That keeps navigation in the view model, the same way the editor screen's back button goes through viewModel.validateChanges(). The editor screen is also gaining real content now, so the button will lead somewhere useful.

I'll put a BasicText labelled with R.string.edit after the memo, inside the success branch only, so it never appears on the error screen. It gets top padding, a gray_light02 background, a clickable that calls ViewModelActionRef(viewModel, 0).m(), and inner padding so the tap target covers the whole label. It must show even when recordedAt and memo are null, because a child with no record yet is exactly the case where someone wants to add one. I also need to update the KDoc to mention the edit action. A test should check that the detail screen's texts include the edit label, and, if practical, that clicking it starts the edit activity.